Several indicator renderers (TRIX, volume, DMA, Williams %R and others) reach the candle data set's `barSpace` through an explicit, often fully-qualified cast to `CandleDataSet`. They do this every time they work out where the title or axis labels go. The accessor already hands back a candle data set, so the casts are noise. They make long drawing expressions hard to read and suggest the type could be something else. I'd like these casts cleaned out across the renderers. Every label, title and background box must be drawn exactly where it is today.

In the TRIX renderer, the y-coordinate for the top labels uses the same formula in four places. Two are the max-axis label in both branches of the axis-side check, and two are the `top` value used for the TRIX title in the highlighted and non-highlighted paths. The formula is the content rect's `bottom` multiplied by `barSpace + 0.06f`, plus `textHeight` and `lineSpace`. Each copy reaches `barSpace` with `((com.alnobex.corechart.data.CandleDataSet) candleChart.getCandleData().getCandleDataSet()).barSpace`. A few lines away, the same code calls `candleChart.getCandleData().getCandleDataSet().getLabelColor()` with no cast at all. That strongly suggests `getCandleDataSet()` already returns `CandleDataSet`, or a subtype with the public `barSpace` field. In the DMA renderer, `getDataSet()` is cast and assigned into a `CandleDataSet` local. If the return type is already `CandleDataSet`, that cast is redundant too.

The problem is readability. The casts add nothing at runtime, but they roughly double the length of every expression. They also bury the one thing that matters: the label band starts at `bottom * (barSpace + 0.06f)`.

I'm simply dropping each cast and leaving the arithmetic alone. The repetition does invite a shared helper on `HighlightRenderer` that returns the label-band offset. I'm not doing that here. A helper would pull every renderer's layout into one place, and some callers add different extras. TRIX adds `textHeight + lineSpace`, Williams %R adds `textHeight + ChartPadding`, the volume background rect adds `lineSpace` at its top and `lineSpace * 2 + textHeight` at its bottom, and the Williams %R `-50` check compares against the bare product. Keeping the change to a pure cast removal means the rendered output is unchanged by construction.

On edge cases, before dropping each cast I'll confirm the declared return type of the accessor behind it in the candle data class. That is `getCandleDataSet()` for TRIX and volume, and `getDataSet()` for DMA and Williams %R. If that type is already `CandleDataSet`, the cast could never throw `ClassCastException`, so removing it changes no behaviour. If an accessor turns out to return a wider interface, the field access won't compile and the cast has to stay. Null handling stays the same: casting null succeeds and then the field read fails, exactly as a direct field read on null would. The same edit applies in the volume, DMA and Williams %R renderers and probably in other indicator renderers with the same pattern. After that, each file's `CandleDataSet` import needs a look. DMA still uses the type for its local `set`, but other files may be left with an unused import.

A test should pin down that label positions don't move. For a chart with a known content rect and `barSpace`, the y-coordinates passed to `drawText` for the TRIX title, the max-axis label and the volume background rect should match the values computed before the change. A clean compile of every touched renderer is the other check that the accessor types really allow the direct field access.